In the Harmonic1DMD simulation graphic, the initial-conditions table selects a hard-coded row at construction, separate from the default `modeIndex`. Changing the default mode means editing both places, and forgetting one leaves the highlighted table row out of step with the mode being run. The selected row should always follow `modeIndex`.

Right now the constructor builds `MyTableData` and a `JTable` and then calls `setRowSelectionInterval(3,3)`. The literal 3 is there only because `modeIndex` defaults to 3, and both the field's doc comment and the inline comment warn that the two must change together. That coupling is easy to break. The fix is to pass `modeIndex` itself for both ends of the interval. I could add a guard or clamp against the row count, but the comment already states the requirement that getnModes() be 4 or more. The field's doc also says the arrays from select must have more than modeIndex entries. So I'll keep that contract and not silently clamp.

I'll rewrite both comments to drop the "change both together" warning. The remaining note about needing more than modeIndex rows stays, because a table with too few rows still throws. It's worth checking that `modeIndex` is already set when this constructor code runs. It's a field initializer, so it probably is. A test should build the graphic and assert that the table's selected row equals `modeIndex`.